`/itemmanager setmessage` only checks that a `|` appears anywhere in the input. If the only `|` sits inside the `--dim` part, the command gets past that check and then fails while splitting. It should print the usual "Invalid format" help instead, because the item part has no message.

Right now the setmessage handler reads `item_and_message`, trims it, and tests `raw.contains("|")` before splitting into item and message. The `--dim` flag also lives inside that string. So input where the only `|` comes after `--dim`, for example in the dimension value, passes the guard. Once the flag is stripped for the split, there is probably a single element and `parts[1]` fails. The guard and the split look at different text.

The fix is to run the guard on the same text the split sees, meaning the input with the `--dim` flag removed. I want to reuse the existing flag-stripping helper, `removeDimFlag`, rather than write a second parser that could drift from it. I still need to confirm the later parsing really goes through that helper.

Tests should check three cases. A `|` that appears only after `--dim` gets the "Invalid format" reply. A normal `item|message` with a trailing `--dim` still sets the message. Input with no `|` at all still gets the same reply.